The adapters that read and write the aggregated stat result are hard to follow and out of step with the rest of the GraphQL data layer. The model they produce has unclear names, and its accessors do not say which part they return: the success part, the two error parts or the type name. The adapters also call Apollo helpers in an older style than the neighbouring adapters use. I want this result model and its adapters to use names taken from the GraphQL types, matching the other stat and identity adapters, with no change to parsing or serialization behaviour.

StatResultAdapter first reads `__typename`. It then rewinds the reader before each attempt and parses each candidate part (NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError, NGPStat_StatValueNotFoundError) only when the type name matches. It builds a result object from the type name plus the three nullable parts. The trouble is the naming around this. The result type is `valueOf`, its nested part types are `values`, `valueOf_2` and `JSONException`, and the accessors are `values()`, `NetworkError()`, `valueOf()`, `JSONException()` and `AuthFailureError()`. Nothing in these names says what each one holds. In `toJson` you have to read the adapter call next to `value.NetworkError()` to learn that it is the success part. Reading a bug in this code means decoding each name first.

The fix is to give the model and its parts names that say what they are. I'll call the result AggregatedStatOutcome. Its fields become `__typename`, `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. The nested classes get matching names, and the success part exposes `statDefinitionName` and `aggregatedStatValue`. The other adapters being reworked use the same pattern, for example the `onNGPStat_…` fields on StatOutcome in SubmitStatValueAdapters. I could keep the old type and add readable aliases or wrapper properties instead, but then the code would carry two sets of names, and the readable ones would still sit on top of the confusing ones. A straight rename across the model, the adapters and the callers is cleaner.

While I'm in here I'll switch the Apollo calls to the form the sibling adapters already use. That means top-level `StringAdapter` and `AnyAdapter` in place of `Adapters.StringAdapter`/`Adapters.AnyAdapter`, and `possibleTypes(...).evaluate(variables, __typename)` in place of the `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), …)` call. This changes the imports and the call sites. The condition being tested is the same.

Behaviour has to stay exactly as it is. The reader still rewinds before each candidate. An unmatched type name still leaves all three parts null. The success part still requires both fields, so a missing one still throws NullPointerException through `!!`. The two error parts still need `__typename` and throw without it. `aggregatedStatValue` still goes through AnyAdapter, so any JSON value is accepted. On the write side, `toJson` still writes `__typename` and then the fields of each non-null part into the same object. One small change: once the parts are plain properties, the null check should smart-cast, so the `!!` on the write path can go. That depends on them being `val`s with no custom getter in this module. I'll confirm that when I rewrite the model class.

The model class itself needs rewriting with the new names, and every caller that reads these parts has to move to the new property names. The enclosing class is still called AuthFailureError. I'm leaving that as is for now, but it probably deserves its own look. I still need to check which queries or fragments hold this result and update them too.

A test should round-trip each of the three type names through `fromJson` and `toJson`. It should check that only the matching part is non-null and that the written JSON has `__typename` followed by that part's fields. It should also check that an unknown type name produces a result with all parts null that writes only `__typename`. Finally, it should check that a success object missing `statDefinitionName` or `aggregatedStatValue` still throws, and that an error part missing its own `__typename` still throws.